The school screen casts `mContext` to `Context` when it hands it to Glide for loading the rounded-corner image. The cast and the `Context` import it needs are noise. The code should read cleanly and keep loading the image with the same corner rounding.

Right now `SchoolActivity` wraps `mContext` in `(Context)` before passing it to `Glide.with`. The `android.content.Context` import appears to exist only for that cast. The cast is probably redundant because `mContext` is likely already declared as a `Context` or a subtype, in which case a matching `Glide.with` overload accepts it directly. I still need to confirm that declaration in `BaseActivity`. If it is an `Activity`, dropping the cast makes Java choose the `Activity` overload of `Glide.with`, which ties the request to the activity's lifecycle. That is probably fine, but it should be checked.

This matches the other cleanup, where `(int)` casts around `Utils.dp2px` are dropped. I'll remove the cast and the unused import together so there's no dangling import warning. Nothing else in the image call changes: `displayAsBitmapCornerImage` keeps `GlideRoundTransform(8)`. A check should confirm the file compiles and the school image still shows rounded corners.